The functional-history import for servidores and pensionistas breaks when a file's item count is an exact multiple of 1001. It also swallows any failure, which can leave part of a file committed or uncommitted with no signal to the caller. Every file should either load completely or fail visibly with nothing applied.

Right now the final statement runs whenever `registros > 0`. But `registros` counts every matched item, while `valores` only holds what is left after the last full group. With exactly 1001 items, or any multiple of it, `valores` is empty. The tail statement then has no tuples but still gets prepared and executed, which should fail. The guard has to test `valores.isEmpty()` instead.

The catch block only prints the stack trace, so the caller never learns of a failure. The connection is also probably left with auto-commit off from earlier in the method and never committed here. After the guarded tail insert I commit and then restore auto-commit. In the catch I roll back through Conexao and rethrow, the same way the sibling importers are being changed. I still need to check how callers react to the exception they will now receive.

Tests should cover an empty file, a file of exactly 1001 items, and a failing row partway through. The failing case must leave no rows behind and must throw.